In this generated page class, a block closes in the wrong place. The StackLayoutTag's end-tag handling, and the page header that follows, sit one level too deep. When that enclosing block's body is skipped, the tag is probably never ended or released, and output goes missing. Every tag should end after its own body, whatever the body does.

Right now, __tag19_24's body block closes, and its doEndTag check, preDestroy and release still run inside a further enclosing block. That block only closes after renderTag28 and the write of block1. So ending the StackLayoutTag, and whatever follows it down to the page header under __tag10_9, depend on that outer body being entered. If the body is skipped, doEndTag probably never runs, the tag is never released, and activeTag is never reset to its parent. The comments already say the StackLayoutTag closes in the same place in both modes and that the header renders after the TabsTag has fully ended. The code does not match them.

I move the closing brace to just after the stack layout's body, so its end handling sits at the level of its own start. Brace balance must stay the same. Adding a guard instead would leave the nesting wrong. The later comment about tags after the first body section is out of date, so I trim it. Several other page classes share this nesting fault and get the same fix. A test should render the page with the stack layout body skipped, then check three things: doEndTag runs once, the tag is released, and the page header still renders once.